The snackbar-hosting lambda in AnnotationMapper works with the composer only through the opaque type lw3 and unreadable methods q, F and J. That makes the skip and trace logic hard to follow and out of step with related lambdas. It should use the standard Compose runtime Composer API with meaningful names, and its behaviour must not change.

Case 0 of AnnotationMapper casts its first argument to lw3 and calls q with the low bit of the changed flags and a "should run" boolean. That boolean is false only when (i & 0x3) equals 0x2. When q returns false, the lambda calls F to skip. Otherwise it opens a trace section, reads BLSnackbarState through J(SnackbarLocals.localState), hosts the snackbar, and closes the trace section. These opaque names hide what the code does. The lambdas I'm converting in other classes use androidx.compose.runtime.Composer directly, so I'm switching this one to the same API: shouldExecute, skipToGroupEnd and consume.

The catch is argument order. q takes (bit, condition), while shouldExecute takes (condition, bit), so I have to swap the two or the skip decision silently changes. I also need the Composer import. The trace start and end calls stay paired and unchanged. A test should check that the body is skipped when the low two bits of the changed flags equal 2, and runs for 0 or 3. It should also check that the host receives the state that SnackbarLocals.localState currently provides.